The storage helper gates its StatFs calls on a bare API level number, 18, so a reader has to know which release that is. The same kind of magic number shows up in other version checks in the app. Make these checks say which Android release they target, so they are easier to read and review, with no change in behaviour.

In the storage helper, both the total-bytes and the available-bytes methods check `Build.VERSION.SDK_INT >= 18` before calling `getTotalBytes` or `getAvailableBytes`, and fall back to block counts otherwise. The available-bytes fallback repeats the same `>= 18` test twice inside a ternary, picking between `getAvailableBlocksLong`/`getBlockSizeLong` and the int versions. API 18 is Jelly Bean MR2, so I will use `Build.VERSION_CODES.JELLY_BEAN_MR2` in all four places. That constant equals 18, so every branch stays the same.

The inner ternaries can never take their true side, because they sit in the branch where the outer check has already failed. I could clean that up, but that would be a separate change. Here I only name the constant. The same idea applies elsewhere: in the vibrator helper, the activity, and the market utils, literal levels 26, 21 and 23 become `O`, `LOLLIPOP` and `M`. The 255 amplitude bound becomes `MAX_AMPLITUDE`, 0xffffff becomes `LAST_CALL_TRANSACTION`, and Base64 flag 0 becomes `DEFAULT`. A test only needs to confirm that each named constant equals the literal it replaces and that the results for an existing path are the same.